The OIT extranet temporal filter has two weaknesses. Loading the environment properties file in init never closes the input stream. For TTA requests without a session, the exemption for initTTA.do is judged against the raw request URI. That lets a request pass the check when "/initTTA.do" appears somewhere other than the actual target path. Only a genuine initTTA.do request without a session should get through, and the stream should not leak.

In init, the filter loads "/configurationDades." plus the entorn property plus ".properties" with props.load(getResourceAsStream(...)) and never closes the stream. I'll wrap it in try-with-resources so it is always released. A null stream from a missing file is fine for try-with-resources, but props.load still fails on it. How that failure is handled depends on the existing catch, which I still need to look at. The sibling classes, CanviContextFilter, EJBHelper and CookieManagerHelper, get the same stream fix.

In doFilter, when there is no session, the filter takes url from getRequestURI(). If url contains "/TTA" but not "/initTTA.do", it logs a fatal message and redirects to URL_ERROR_IAP. The raw URI can carry extra segments or path parameters, so "/initTTA.do" could probably match outside the real resource path. I'll test the exemption against obtenirCami(httpRequest), the helper inherited from CommonHelper, which DadesUsuariGUSFilter and SSOFilter also use for their path checks. I'll keep the "/TTA" test on the full URI, since it probably identifies the application through the context path. Tests should cover three session-less cases: a real initTTA.do request passes through, other TTA requests still redirect to URL_ERROR_IAP, and a request with "/initTTA.do" only outside the path obtenirCami returns is also redirected.